The dialog and bottom-sheet code passes bare numbers to Android APIs: a window flag written as Integer.MIN_VALUE, an SDK level written as 21, and a sheet state written as 3. Nobody can tell at a glance what these mean. Readers should see the intent directly, and behaviour must not change.

In DeleteOrRenameAction, once the dialog is shown, the code takes its Window. If the window is non-null and the SDK level is at least 21, it calls clearFlags(Integer.MIN_VALUE). That value is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in both named constants and add the WindowManager import. Both are compile-time constants with the same values, so the check and the flag cleared stay exactly the same. The existing comment about the API 21 gate still holds. I'm not changing the logic or moving the null check.

The same cleanup belongs in ExpandSheetRunnable. There, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, which has the value 3. Nothing new needs a test beyond confirming that the build succeeds. A useful check is that the dialog on a Lollipop-or-later device still has the system-bar background flag cleared, and that the sheet still expands.